The MIDlet's screen fields have misleading names: resultScreen, textScreen and pairedScreen describe nothing about what those screens actually show. Anyone reading or testing the code has to guess. Each field should be named, and its comment written, for what its screen really is.

Today NwpMIDlet holds a DetailForm in resultScreen, which actually shows the current slide's notes. MainCanvas3 sits in textScreen but sends keys to a general application, and MainCanvas2 sits in pairedScreen but moves the PC's pointer. The comments repeat the same wrong ideas: "received data elements", "paired device", "text". I want to rename these fields to notesScreen, keysScreen and pointerScreen and fix their comments, rather than only adding comments, because the names show up at every use site where a comment would not.

The fields are public, so every reference has to move with them. That means SettingsForm, which rebuilds the DetailForm after saving settings, the back logic in MainCanvas2, the screen checks that decide when to send text and vibrate, and the tests. In the settings test, the check that saving settings replaces the notes form should now point at notesScreen. Nothing should change in behavior.